The large feed card in the new design shows a set of badges: viewed, new car, "hot", payment plan, preorder and plate number. There is also a new hide-recommendation view. These are data-binding layouts, but the app's binding registry does not know them. Binding them gets no binding object, so the card cannot be built. The card should inflate and bind like every other data-binding layout. The seller's adverts list should show every advert of that seller. Because each card now fills most of the screen, the UI test needs to scroll through the list to find them.

The mapper keeps the app's data-binding layouts in three parallel structures. viewTagRequirements maps a layout id to a 1-based case number. The switch in getDataBinder turns that case into a concrete BindingImpl, after checking the root tag. sKeys in InnerLayoutIdLookup maps a tag string like "layout/plashka_top_0" back to the layout id. The class comment says that get() returns 0 for any layout that is not registered, and both getDataBinder methods then return null. That is the failure for the new card. Its included badge layouts and the hide-recommendation view are missing from all three structures, so binding them yields null.

I need seven new entries: plashka_auto_is_viewed, plashka_new_auto_new_design, plashka_new_design, plashka_payment_plan_id, plashka_preorder, plashka_reg_number, and view_hide_recommendation. The existing numbering follows alphabetical layout order. Six of the new names sort before plashka_top, and one sorts between view_header_message_item and view_tech_troubles.

I could append them all after year_selector_notepad_filter at 146 onward, and nothing else would move. I prefer to keep the alphabetical order the rest of the table follows, so the table stays easy to check against the layout list. That means giving the new plashka layouts 130 to 135 and shifting everything from plashka_top onward. The old range 130 to 145 becomes 136 to 152, with view_hide_recommendation taking 148.

The risk in renumbering is that a put and its case fall out of step. A layout would then get the wrong BindingImpl, or its tag check would throw IllegalArgumentException with a misleading "tag for X is invalid" message. So I renumber the put calls and the case labels together, and check each pair by its tag string. The entries after year_selector_notepad_filter that reuse low numbers stay untouched. These are settingChatScreen to 26, answeringmachine to 25 and complaint_chat to 47.

The initial capacities also have to grow. The SparseIntArray goes from 148 to 155 and the HashMap from 145 to 152, so both track the seven additions. The sKeys entries are inserted in the same alphabetical spots.

The binding classes come alongside this change. Four of the new badge Impls take no variable and execute nothing. PlashkaRegNumberBindingImpl and PlashkaNewDesignBindingImpl accept the view model under variable id 439, as an OldAutoSearchResultViewModel, and still bind no expression. I still need to look at how ViewHideRecommendationBindingImpl is written. I also need to check that the card layout includes these badges with matching tags, which is probably the case.

For testing, the key behaviour is that each of the seven layouts resolves to a non-null binding of the expected class. The shifted layouts, for example plashka_top and year_selector_notepad_filter, must still map to their own classes. getLayoutId on each new tag should return the right id.

At the UI level, AdvertPageJobsTest currently waits for every title of the seller to be on screen at once. With the larger cards that no longer holds. The test should first wait until at least one of the seller's titles appears. It should then step through lv_search_auto with setSelection, gathering the visible texts, for up to three times the number of titles. It should assert that every title was seen and that the subtitle still ends with " from " plus the count.